When another app shares text with us while the user is signed out, the share is lost on the way through login. The launcher sends the user to the login screen, but after a successful sign-in the main screen opens empty. If the user first mistypes the password, the retry loses it too. The shared action and text should survive the login screen and any failed attempts, and reach the main screen once the user signs in. Otherwise the user has to go back to the other app and share again.

Today the login test helper in AppFrameTest always builds LoginActivity from a fresh activity with no intent. So the tests only cover a bare login: a wrong password starts LoginActivity again and clears the saved login, and the right one starts MainLeftActivity. Nothing checks what the launcher handed to login, or what login passes on. I think that gap is where the share goes missing. SplashActivity, LoginActivity on a failed attempt, and the final hand-off to MainLeftActivity each need to carry the incoming ACTION_SEND intent forward, with its action and extras. The app code needs a look at each of those three points. Where the intent is dropped, I'll forward the original action and extras there rather than storing the share in preferences, because those intents already travel through every step.

For the test, I'll give the helper an overload that takes the Intent to start LoginActivity with. The old two-argument form keeps its behaviour by passing a plain Intent for LoginActivity. The scenario then starts SplashActivity with an ACTION_SEND of type text/plain and an EXTRA_TEXT. It feeds whatever intent Splash started into the login screen and signs in with a wrong password. Then it feeds the relaunched login intent into the second, correct sign-in.

The test should pin down three things. The retry is still a LoginActivity, and the saved login stays null after the failure. The final MainLeftActivity intent carries ACTION_SEND with the same shared text. The user id still gets stored. I'll compare action and text in a single string so that a failure shows both values at once.